The home screen reacts to connectivity only at the moment it resumes. If the device gains or loses network while the screen is open, nothing updates until the user leaves and comes back. For example, ads that could not load while offline are not retried when the connection returns. The home screen should follow network changes for as long as it is in the foreground.

Today HomeScreen checks the network only once, in onResume, through ViewUtils.isNetworkAvailable(this). It refreshes ads only if that check passes and FileChecks.primaryCache is non-null. A change in connectivity after that point goes unnoticed. I want the screen to hear about default-network changes while it is visible. So I'll register a callback with ConnectivityManager.registerDefaultNetworkCallback in onResume and unregister it in onPause, which ties it to the foreground lifetime. I'm not using a broadcast receiver for connectivity changes because the callback API is the current one. The pairing matters: every register needs a matching unregister. Registering the same callback twice without unregistering, or unregistering one that was never registered, throws. Keeping it symmetric in onResume and onPause avoids both cases.

The callback is a reusable class from app.callbacks, MultiNetworkCallback, built with the activity and an integer that probably picks which screen's behaviour runs (0 here). It is held in a field so the same instance is used for register and unregister. That class has to exist, with the home-screen behaviour for index 0, and it probably needs to hop to the main thread before touching UI. A test should check that going offline and then back online while the screen is resumed triggers the refresh. It should also check that pause/resume cycles neither throw nor leak the registration.